The observer class `com.stripe.android.paymentsheet.c_2` has an opaque name. It is used across many fragments and activities, so readers can't tell what it does at the call sites where LiveData is observed. Give it a descriptive name so the observer wiring reads clearly. Behaviour must not change.

In StoreBucketFragment, `storeBucketItems` is observed with `c_2(this)`, imported from `com.stripe.android.paymentsheet`. Its neighbours are `ScreenStateObserver`, `d_2` and a different `googlepaylauncher.c_2`. Two classes sharing the simple name `c_2` is confusing, and that is probably why the other one is fully qualified here. I'm renaming the paymentsheet class to `ScreenUpdateObserver`, which sits alongside the already-named `ScreenStateObserver`. Renaming the class fixes every call site at once. Wrapping it in per-screen lambdas would duplicate the logic and still leave the opaque type behind.

The rename has to reach every user. That means this file's import and observe call, plus the fully qualified uses in PlaceEditFragment, StoreProductVariantSheet, InboxFragment, HomeFragment, EditProfileActivity, BankAddActivity, QrEventActivity, EventActivity and others. Some of those pass a view model rather than the screen, so the constructor has to keep accepting both. Nothing else should change. A compile of every module is the real check. Existing observer tests, if any, should still pass unchanged.